The injected dependencies in TokenManagerProvider (and the other factory classes) are typed as ApiContext, although they are only ever used as providers. That misleads readers about what is passed in. They should be typed as javax.inject.Provider so the signatures say what they hold.

TokenManagerProvider keeps six dependencies: context, executor, settings, client, state and token service. Today each is declared as ApiContext, both as a field and as a constructor parameter. The class comment says these are providers that are cast or whose results get cast, for example to ClientProvider and CounterState. So the ApiContext type is misleading about what they are. The sibling factories, ComponentFactory4, DeviceIdentityFactory, ProviderFactory5, ClientProvider, CurrentLabelFlowProviderFactory and MakernoteScoreTransformFactory, have the same mismatch. They already import javax.inject.Provider, and they move to that type in step.

I am keeping the raw Provider type rather than adding generics. The bodies cast the results anyway, and parameterizing would spread type arguments into every caller. The constructor signatures change, so every call site that builds these factories needs a look. Each caller must pass something assignable to Provider. If ApiContext does not implement Provider, those callers will fail to compile. A compile of the whole module is the main check. A small test should build TokenManagerProvider from plain Provider stubs and confirm get() still works.